The consultant home tab tests check that the showroom consultant's H5 page opens the right screens. Nothing checks what happens when a plain online-sales consultant (user wx01) taps links meant only for managers. We want a test proving that the page shows this consultant the consultant role and that manager-only links start no activity, so a regression that leaks manager screens is caught.

ConsultantHomeTest already drives WslIntentionH5Fragment through openMain and shown. It asserts on the intents a consultant's links start, such as MarketingReportActivity with IS_MANAGER_SALES_NAME set to false. No test covers the negative side. The fragment exposes gotoAppPage and goToNextPage, which the H5 side calls with a code. For a consultant, some codes should do nothing. Here that means app page "4", body "3", and an unknown body "99". If the role dispatch falls through to a manager branch, nothing would notice. I'll add a test that opens the main screen as wx01 and confirms getLonginMessage reports roleType "10061012" for that user. It then fires those three calls and checks that no activity was started.

The H5 bridge calls may post their work to the main thread. So before asserting, I idle the main Looper through shadowOf. Then I read the application shadow's getNextStartedActivity and expect null. I use that instead of the nextStarted helper, because that helper probably expects an intent to exist. The "99" case pins the rule that unknown codes do nothing instead of crashing. The test needs imports for RuntimeEnvironment, assertNull and Shadows.shadowOf. No production code changes. If this test fails, the fragment's role gating needs a look.